The JSON handling relies on a bundled `gson` package and reaches into its internal fields, such as `members` and `elements`. The response and list-loading code should run on the standard Gson library, through its public API, so the app no longer depends on that internal copy.

SwitchingDelegate imports JsonArray and JsonObject from a local `gson` package. When handling a LanleZoListLoader response, it reads the raw `members` map of the response object to check for "next". That field access works only against this particular copy. Moving to `com.google.gson` means the imports change, and any field access has to go through public methods. For the fields map I use `asMap()`, which gives a Map view of the members, so the existing `containsKey("next")` check reads the same. I could switch to `has("next")`, as the loader does for "isNewToday", but `asMap()` keeps this code closest to its current form.

The behaviour around `label` should stay the same. It is cleared first, so a response without "next" still leaves no next page. The same migration is needed in LanleZoListLoader, which moves to `asList()` and `has()`, in the callback interface, and in LanleZoApi, where the unclear `v50.q` parsing call becomes `JsonParser.parseString`. Other files probably need the same sweep. A test should feed one response with "next" and one without, and check `label` for each.